The indicator code carries redundant explicit (double) casts, for example around count(), high and low when setting MACD and signal series bounds. There are also misleading local names in the RSI loop. This clutter makes the arithmetic harder to read. Tidy it without changing any computed values.

In MacdIndicator, after filling the MACD and signal series, I set each series' x range from 0.0 to count() and its y range from low to high. Every argument except the 0.0 literal is wrapped in an explicit (double) cast. Where the setter takes a double, Java widens these arguments on its own, so the casts are noise. I still need to check that setMaxX, setMaxY and setMinY have no int or other overloads, because dropping a cast could then pick a different method. I also need to confirm that high and low are numeric locals.

The same cleanup applies to the divisions by period in ExponentialMovingAverage and RsiIndicator. There the numerator is a double sum, so the division stays floating-point. In RsiIndicator I also rename the misleading locals: the previous value was called curr and the current one tmp, so they become prev and curr. The smoothing factor was called rsiPeriod, so it becomes smoothing. A test should show that MACD, signal, EMA and RSI outputs and series bounds are identical before and after.